The client that asks a distributor for the ISD server address misbehaves when the first distributor fails. The connect attempt can hang well past the configured timeout. After a failed attempt, the retry to the second distributor also resends the first request, because it is still sitting in the shared buffer. The retry can also carry leftover fields from a partial reply. Sockets are closed only when the exchange succeeds, so every failure leaks one. The wanted outcome is that each attempt is bounded by the timeout, sends one clean request, and always releases its socket.

Today the loop over distributors builds the socket with the constructor that takes host and port, so it connects straight away with no bound of ours. The timeout is set with setSoTimeout only after the request is written, so it covers the reads and nothing else. The request goes through a DataOutputStream wrapped around baosGravarDados, which is created outside the loop. Nothing empties it between attempts, so a second pass appends a second request to the old bytes. Only the success branch closes the streams and the socket. The IOException path just moves to the next distributor or falls back to the default server, and the socket stays open.

To fix the connect, I create an unconnected Socket and call connect with an InetSocketAddress and intTimeout. That bounds the connect by the same configured value. I keep setSoTimeout where it is, because the reads still need it. For the buffer, I call reset on baosGravarDados at the top of each attempt, before the DataOutputStream is wrapped around it. Creating a new buffer inside the loop would also work, but it is referenced elsewhere, so resetting it keeps those uses intact. For cleanup, I declare the socket before the try and close it in a finally block, ignoring any IOException from close. The success branch keeps its existing closes. Closing the socket twice does nothing harmful, so I leave that branch as it is.

There is one more edge. A failure partway through reading the first distributor's reply can leave intIp, shtPorta, shtTamMsg and the other fields holding partial data. The second request is built from those same fields. So when I switch strIpDistr to strIpDistr2, I reset them to the initial request values: intLl to TAM_REQ, bIdServidor and bVersao to 1, intCatServico to the bit for iServico, and the rest to zero. Those values should match however the fields are first set before the loop, and I still need to check that. The fallback to the default server only runs when there is no other distributor left to try, so it is unaffected.

A test should pin down four things. A first distributor that accepts but never answers, or cannot be reached, fails within about the timeout. The second distributor receives exactly one request of the expected length with the initial field values. No socket remains open after either attempt. And the success path still returns the address it returns today.